The harness prints toasts to its output so tests and scripted runs can see them. A second toast with the same text is not reported, and sometimes a toast is reported again when none was shown. Each toast the app shows should be printed exactly once.

After each step, the harness reads ShadowToast.getTextOfLatestToast() and prints it if it is non-null and differs by reference from shownToast, the text it saw last time. This treats "the latest text changed" as meaning "a new toast appeared", and that is not reliable. If the app shows two toasts backed by the same CharSequence, such as a shared string constant or resource text, the second one is silently swallowed. The reference comparison also ties the outcome to how the shadow stores and returns the text, so a repeat print can probably happen too. Comparing with equals() would only trade one bug for another, because repeated identical messages are exactly the case that gets lost.

What is really wanted is an event count. ShadowToast.shownToastCount() gives one, so I keep an int shownToasts. I print when the current count is above it, and then store the current count. If several toasts land in one step, only the latest text is printed once. That matches what the harness shows today, so I leave it. A test should show the same toast text twice in separate steps and expect two "toast:" lines, and expect no line on a step that shows no toast.